The ringtone/alarm feedback toasts in UtilityTune build their text with needless StringBuilder chains, which adds noise. The goal is a cleanup pass: the toasts stay the same for users, and the code gets simpler and easier to read, matching the wider tidy-up of redundant constructs.

Right now the success toast builds its text by chaining appends onto a StringBuilder: the tune name from divideInfo[0], then " Set Successfully As ", then "Alarm" when ringtoneType == 4 and "Ringtone" otherwise. The failure path wraps one literal in a StringBuilder for no reason. Toast.makeText takes a CharSequence, so this works, but it is just noise. Other files in the same cleanup drop redundant casts and unused locals, and this is the same kind of fix.

I'll use plain string concatenation for the success message and pass the failure literal straight in. The ternary needs parentheses so it is evaluated before concatenation. The text shown, the LENGTH_SHORT duration, the catch on Throwable and the printStackTrace all stay as they are. A test should check that the exact message for type 4 reads "<name> Set Successfully As Alarm", that other types read "Ringtone", and that the failure message is unchanged.